In the promotion bottom sheet, the optional layer-2 image behaves badly while it loads. Before the picture arrives, or if it never loads, its slot still takes up vertical room and leaves a blank gap under the title and button. Once loaded, it should show at its natural size but never take more than the space left after the title and button, so those always stay visible and the sheet does not grow into a mostly-empty area.

Today `AsyncImage` gets the raw `image` value as its model, with `weight(1f, fill = false)` and `fillMaxWidth()`. The weight is meant to let the title and button be measured first, so the image only gets what is left. But until the image loads, `AsyncImage` still measures to some non-zero height inside that weighted slot. That is the empty gap. Also, without an explicit size Coil probably resolves the request to the layout constraints, not the picture's own dimensions. So the loaded image can end up sized by the slot rather than by itself.

I keep the weight-based layout, since it already gives the "room left" behaviour, and fix the two causes. First, I build an `ImageRequest` with `Size.ORIGINAL` so the decoded bitmap keeps its own dimensions and the weight only caps it. Second, I track a `loaded` flag, remembered per `image` so a new image resets it, and set it in `onSuccess`. Until then I force `height(0.dp)`. This needs `LocalContext`, `remember`/`mutableStateOf` and the Coil request imports. On a load error the flag never flips, so the slot stays collapsed, which is what I want. A test should check that the image has zero height before success, that it keeps the title and button visible once loaded, and that changing `image` collapses it again.